Adding a child element from the configuration tree's right-click menu is not tied to the open editor or to the loaded model's resource set. New children should go through the editor, so its state (dirty flag, undo) reflects them and the new detail pages work on them.

Right now the master-details block builds its own AdapterFactoryEditingDomain from just the adapter factory and a fresh BasicCommandStack. With no resource set passed, the domain creates a private one, separate from the one that holds `resource`. The context menu then builds each CreateChildAction directly on that private domain. Commands run there probably never reach the editor's command stack, so the editor cannot track them. Lookups that go through the domain's resource set also will not see the loaded model.

I will pass `resource.getResourceSet()` into the domain so it works on the real model. I will also build CreateChildAction from `piConfigurationFormPage.getEditor()` instead of the local domain. That constructor gets its editing domain from the workbench part, so I need to check that the editor provides one (probably as an IEditingDomainProvider). If it does not, the action ends up with no domain and does nothing. I should also check that `resource` is set and attached to a resource set before this layout code runs. A test should create a child through the menu and check three things: the child lands in the loaded resource, the editor becomes dirty, and undo removes the child.